The fragment for choosing a target folder no longer builds after the shared UI and navigation helpers it depends on renamed or replaced several calls: the message dialog, installing the menu/action handler, the toast helper, the list adapter accessor, the navigation stack's current-entry and storage accessors, and the text-setting view helper. The other fragments are being moved to the same API. This one needs the same treatment so the project compiles again. Its behaviour must stay as it is: the unsupported-type dialog, the offline toasts, fetching selected files into the current folder, the selection message and cancel visibility.

Right now the fragment does several things through helpers whose names have changed. When the restored MIME type list is null or empty, it builds a DialogBundle with the unsupported-type string, the app name, the icon and a true flag, shows it through the main activity, and returns false. In loadContent it calls super.loadContent and then installs a DefaultActionHandler with setActionHandler. When the upload path can't reach the network, it picks either the offline-mode message or the no-internet message and shows it with showToastSafely. Otherwise, if the adapter exists and is not busy, it checks that the current navigation entry is a CmisFolder that allows canCreateDocument. It then looks up the DownloadAction in the preferences, marks the adapter busy, and calls fetchFile for each selected DocumentItem. Each call sits in its own try/catch so one bad file does not stop the others.

The need is simply that these calls no longer match the helpers underneath. The shared dialog package now provides a MessageDialog for plain message dialogs. The activity's handler setter is setMenuHelper. The app's toast method is showToast. The list base exposes getAdapter. The navigation stack offers getCurrentEntry and getStorage. ViewUtils sets text with setTextSafe. A companion fragment assigns a MessageDialog to a DialogBundle variable, so MessageDialog is assignable wherever a DialogBundle is expected. That means showDialog should accept it unchanged. I keep the DialogBundle import for now and add the MessageDialog import next to it.

I could add deprecated aliases under the old names in the base classes. That would keep this file untouched. But the neighbouring fragments and dialogs are already being moved to the new names, and keeping two names for every accessor would only spread the confusion. So I migrate the call sites here one for one, with the same arguments in the same order. The resource IDs, the toast length, the null arguments to fetchFile and the setBusy(true) before the loop all stay as they are.

The one change that is more than a rename is the first argument to fetchFile. It used to be getCurrentLocation() and becomes getStorage(). The download has to land in the folder the user is looking at. I need to confirm that getStorage on the navigation stack returns the same storage context that getCurrentLocation did, and not some global default. If it doesn't, files would be fetched into the wrong place. I also need to check that getCurrentEntry keeps the old semantics, returning the top of the stack or null. Both the instanceof CmisFolder check and FileUploadFunction.canUploadTo in isCancelVisible depend on that. The null case matters most: instanceof is false for null, and canUploadTo presumably handles null the same way it did before.

Other spots need to stay consistent. The ordering in loadContent must remain, with the handler installed after the base content load, since the base load may reset it. setTextSafe presumably tolerates a null messageView where the old setText may not have, which only broadens what works. Any remaining callers of the old names in other fragments have to move as well, or the build stays broken.

A test should pin down the following. An empty or null MIME list shows the unsupported-type dialog and the restore reports false. Offline mode and missing connectivity each produce their own toast. A busy adapter blocks a second fetch. A folder without canCreateDocument fetches nothing. With a valid folder, every selected file is fetched against the storage the stack reports, even when one of them throws. The selection message still formats the file count when multiple selection is allowed.